The image-crop corner handlers do not work against the real Kotlin, coroutines and Compose types. The left-bottom corner drag (and its three sibling corners) is wired up through home-grown function, state-holder, unit and dimension types. These don't match a view model whose crop edges should be `MutableStateFlow<Dp>`, or callers that invoke a standard Kotlin `Function3`.

I want the corner updaters to plug straight into the standard library, coroutines and Compose types. Behaviour must stay the same: which edge takes x, which takes y, and which pan value is kept.

Today `LeftBottomValueUpdater` extends `FunctionReferenceBase` and implements `ThreeArgFunction.applyThree`. It casts the first argument to `OffsetValue` and reads its packed long. It unboxes the two floats, keeping `panX` and discarding the second. It writes `new DimensionValue(OffsetValue.yOf(value))` into `cropBottom` and the x counterpart into `cropLeft`, both `MutableStateHolder<DimensionValue>`, then stores `panX`. None of those types are what the view model and Compose callers speak. So the class has to become a `FunctionReferenceImpl` implementing `kotlin.jvm.functions.Function3` with `invoke`, return `kotlin.Unit`, and write `Dp` values into `MutableStateFlow<Dp>` fields. The constructor arguments stay as they are, including the descriptor string, whose suffix form is unclear to me; I leave it untouched.

The awkward part is the offset. From Java, pulling a packed long out of a Compose offset and rebuilding a `Dp` is fiddly. I don't want that repeated in four classes. I'll keep the first argument as a plain `Object` and route it through one small `CropUnits` helper: `dpOffsetX`/`dpOffsetY` to read a component, and `dp` to wrap it, cast to `Dp`. The left-top, right-top and right-bottom updaters get the same treatment. The button content lambda moves to `RowScope`, `Composer` and `skipToGroupEnd`, and its text goes through the same helper. The view model's field types probably need a look too.

I'll keep the discarded float unboxed as before, so a null or non-`Number` argument still fails at the same point. A test should invoke the updater with a known offset and check three things: `cropBottom` gets the y and `cropLeft` the x, `panX` takes the second argument while `panY` is untouched, and the result is `Unit.INSTANCE`.